In the agent chat view, the bold style on earlier lines gets lost once more lines arrive or the streamed answer comes in. A user prompt line such as ">>> tool:…" should stay bold for the whole run, so the chat stays easy to scan. A GUI test should guard this.

Right now the chat view keeps the full text in the StringBuilder "all". Both renderChat() and the line-append path call chat.setText(all.toString()). setText replaces the whole widget content, which probably also throws away every StyleRange set before. After that, only the newest range (the current answer block, or the new line's color) is applied again. So a prompt line styled bold goes back to plain as soon as anything follows it. I want the widget to change step by step instead. renderChat appends only the tail past chat.getCharCount(). The line path removes from the front whatever trimToMaxLines cut, using replaceTextRange(0, charCount - start, ""), and then appends the line. That keeps the older ranges without my having to keep my own list of styles and re-apply them.

The trim case needs care. The offsets must still match "all" after the front is cut. The class comment that talks about re-setting the text must be corrected as well. In GuiJobsTest, after the tool run and the streamed answer, I'll take the StyledText by reflection. The test checks that the style range at the offset of ">>> tool:" still has fontStyle SWT.BOLD, and it reads this on the UI thread.